The activities still wrap every findViewById call in an explicit cast, such as (ImageView), (Button), (EditText), (AdView) or (BottomNavigationView). Current Android tooling flags these casts as redundant, which clutters the build output with warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that this screen, and the others, look up their views without the redundant casts. Behaviour must stay exactly as it is.

In this activity's setup code, the bottom navigation, the two image buttons, the ad view and the four controls in the create-file dialog are each found through findViewById with a hand-written downcast. Because findViewById on both Activity and Dialog probably returns a generic type inferred from the assignment target (assuming the compile SDK and support libraries are recent enough, which I still need to confirm), the casts add nothing. The compiler already infers the right type from the field or local variable being assigned, and lint reports each one as redundant.

The fix is to drop the cast and leave everything else alone. That covers the fields navigation, btnCreate, btnOpen and adView, and the final locals cancelButton, okButton, textNama and checkbox inside the click listener. I am not switching to view binding or a helper method. That would be a much larger change than clearing a warning, and it would touch layouts. The declared types of the fields stay as they are, and they now carry the type information on their own. One edge case matters: a cast only becomes unnecessary when the target type is explicit. A call used inline as an argument, or assigned to something typed as View, would need to keep its cast or be typed differently. I have to check that every edited spot is a plain typed assignment.

The same cleanup belongs in MainActivity, OpenFileActivity, QuickScanActivity, SettingActivity and AppsActivity, and I should sweep the remaining activities too. This needs no new test. Compiling cleanly and getting the same runtime behaviour is the check, along with a quick smoke run of the create-file dialog and the ad loading.